Attaching and then detaching a foregrip does not give the weapon its recoil back. Attaching lowers the stored vertical and horizontal recoil by a whole-number percent of the current value. Detaching adds that same percent of the already lowered value, so it comes back short: 100 becomes 98 and then 99. Each cycle pushes recoil further down, so players can lower a gun's recoil just by swapping grips. Removing a grip should undo exactly what attaching it did and return recoil to its value before the grip was fitted, for every grip type.

Right now the attach branch for grip type 1 sets `vertical` and `horizontal` to the current value minus value*2/100. Because this is Java int arithmetic, the division rounds toward zero. Every detach branch does the opposite only in appearance: it adds value*p/100, with p being 2, 1 or 3 depending on the grip. That percent is taken from the reduced number, not the original one. So each detach falls short, and the comments in the file already say so with the 100 → 98 → 99 example and, for type 9, 200 → 194 → 199.

The cause is mathematical, not a typo. Taking p% off and then adding p% of the result is not an inverse operation, since (1 − p/100)(1 + p/100) is less than 1. On top of that, integer truncation rounds the amount added on detach down, which adds to the loss. To invert the attach, I need to divide by the share that was kept. So detach should compute value*100/(100−p). Writing the divisor as (100-2), (100-1) and (100-3) keeps the grip's percent visible in each branch. That makes it easy to check against the matching attach case. For 98 this gives 9800/98 = 100, and for 194 it gives 19400/97 = 200, which are exactly the examples in the comments.

I could instead store the pre-grip recoil in the NBT and restore it on detach. That would be exact for every value. But it means a new tag, handling for items that already have a grip attached without that tag, and more changes in every branch. Another option is to stop using integers, but the stats are stored with integer setters and are probably read that way in other places. Changing only the detach formula keeps the storage format as it is and keeps the fix local.

The inverse is not perfect for every integer, and I shouldn't claim it is. Attach computes v − ⌊v·p/100⌋, and dividing that by (100−p)/100 can land one above v when the truncated reduction was zero or near a boundary. For example, with p = 2, 49 stays 49 on attach, but 4900/98 gives 50 on detach. The common round numbers in the comments do round-trip exactly. Small or odd values need a check, and I'd like a test to surface any drift rather than hide it. Multiplying by 100 before dividing could overflow only for values in the tens of millions, which recoil stats should never reach.

The weight adjustments (0.082F, 0.072F, 0.18F) are float and stay as they are. This fix is only about recoil. I need to confirm that each detach case's percent matches its attach case: 2 for types 1, 5–8, 1 for types 2 and 3, and 3 for type 9. The attach branches for the other types aren't something I'm changing, but they probably use the same subtract-percent form, so they still need a look. Type 4 has no detach hunk here, and I should check how it handles recoil. The comments on the type 1 attach, the type 1 detach and the type 9 detach describe the old drift, so they have to be rewritten to match the division.

A test should attach and then detach each grip type on a stack with known `vertical` and `horizontal` values, such as 100 and 200, and assert that the values come back unchanged. It should also repeat the cycle several times to show there is no cumulative drift. It should include small values like 49 or 1 to pin down how truncation behaves at the edges, and it should check that `foregrip` returns to 0 and that `weight` returns to its starting value within float tolerance.